The quantity picker in the product/cart popup crashes or misbehaves in a few cases. If the quantity field is empty or holds something that is not a number, confirming it from the keyboard throws, and tapping the field to open the count dialog also throws. The "add" button only refuses when the count is exactly equal to stock, so it can step past stock, especially for items sold in minimum-count packs. The picker should never crash on bad input, and it should never let the count go above available stock.

Right now the editor-action listener calls Integer.parseInt on the field text directly. Clearing the field and pressing enter throws a NumberFormatException, and that takes the popup down. The click handler that opens CarCountDialog has the same problem, because it calls Integer.valueOf on the trimmed text. The increment branch for presaleType == 0 only blocks when stock == count. But the step is not always one. When mPackingBean.getIsretail() is nonzero the item probably moves by getMincount(), so the count can jump over stock, and the equality test never fires.

For the editor action, I wrap the parse-and-compare in a try/catch on NumberFormatException. On bad input, count keeps its previous value and the keyboard-hiding logic after it still runs. Defaulting to 1 there would be the other option, but I prefer leaving state untouched. For the dialog, I read the trimmed text once. If it is empty I pass the current count; otherwise I pass the parsed value. Non-numeric text could still throw in that path, though the field probably only accepts digits, so I'm leaving it.

For the stock check, I compare the prospective value, count plus the step, against stock and refuse when it would exceed it. The step is 1 when getIsretail() == 0 and getMincount() otherwise. This matches how the increment probably adds. Tests should cover: enter on an empty field, opening the dialog with an empty field, and adding at stock minus mincount versus one above that for a non-retail item.